The address list screen ("my addresses") can misbehave when its data loads. The background load empties and refills the list that the list view is showing while the view may be reading it, so a reload can show a half-built list or crash. When the load fails, the progress dialog just closes and the user is told nothing. Any old rows can also be left on screen without the view being told they are gone. The list should change only in step with the view. A failed or empty load should leave the list empty, and a failure should show a clear "获取数据异常！" message.

Today `getData()` starts a worker thread. That thread first clears `lists` whenever it holds rows. It then parses the response and calls `lists.add` for each address, and only when it finishes does it send message 0. The adapter was built around that same `lists` instance, so the `ListView` can lay out or scroll over a collection that another thread is clearing and growing. On top of that, nothing calls `notifyDataSetChanged` in the empty case (message 1) or the exception case (message 2). If there were rows, the list is cleared under the view's feet and the view is never told. Android's list view reacts badly to that. Message 2 also only dismisses the dialog, because the switch has no case for it.

My fix is to keep the worker away from `lists` entirely. It gathers rows into a local `ArrayList<WoDeDiZhi>` and passes that as `msg.obj` on message 0. In `handleMessage`, on the main thread, I clear `lists`, add the rows if `msg.obj` is present, and notify the adapter. Doing this before the switch covers every outcome in one place. Messages 1 and 2 carry no object, so the list ends up empty and the view hears about it. I must mutate `lists` in place and not assign a new list, because the adapter keeps the old reference. A lock around the worker's writes would not be enough, since the view reads the collection without taking any lock and expects a notify after every change. The cast from `msg.obj` is unchecked, but only this thread puts a list of `WoDeDiZhi` there.

I also add a case 2 to the switch that shows "获取数据异常！", and I update the catch comment to say the error now shows a message. The existing `notifyDataSetChanged` in case 0 becomes redundant. It does no harm, so I leave it alone. I also update the comment in `onCreate` that says refreshing happens through message 0. The certificate-submission screen gets a matching case 2 toast, so the two screens say the same thing on failure.

A test should cover three cases. A successful load replaces earlier rows without any changes from the worker thread. An empty result shows "暂无历史地址" and leaves an empty list. A thrown exception clears the list, dismisses the dialog and shows the error toast. Reloading while rows are on screen should no longer risk an adapter-consistency crash.